The Java classes produced for associations with a to-many side have the same problem in every place they walk the collection field: the setters that sever old members, the bulk setters, and the copy constructor that re-links members to the copy. Each loop over a field such as `_employees`, `_bs`, `_ASSOC6` or `_identifiers` depends on that field's declared type giving the element type. When it does not, for example when it is declared raw, the class does not compile. These classes should always compile, and severing and back-linking should behave exactly as they do today.

In every one of these classes the to-many association field is iterated with an enhanced for loop whose variable has the concrete element type, such as `Root_meta_pure_mapping_modelToModel_test_alloy_chain_filter_src___Person`. The copy constructor here assigns the field through a raw `(RichIterable)` cast, which suggests the field's static type cannot always be trusted to carry the element type. If the field is raw or loosely typed, the for-each yields `Object` and assigning to a `Person` variable is a compile error. It is the same loop pattern in the `L1A`, `Assoc_class5`, `BookWithFunction` and bridge `Firm` classes, so the fix has to be uniform. The generator that writes these loops probably needs the same change, and that still needs a look.

I could change how the field is declared, but that touches getters, setters and callers that may rely on the current type. I would rather cast the iterated expression to `RichIterable<ElementType>` at each loop. That is local and leaves the field, the assignments and the `_sever_reverse_*` and `_reverse_*` calls untouched. The cast is unchecked, so it costs nothing per element. It also does not change what happens when the field is null: the loop still fails on iteration just as it does now. A field holding something that is not a `RichIterable` would now fail with a ClassCastException, but these fields are populated from `Lists.mutable`, so I don't expect that. Each affected file must import `RichIterable`, and I need to confirm that it does.

A test should compile each of these classes and exercise the paths that walk the collection. Setting the property to null with `add` false should sever every old member. Replacing the list should sever old members before reassignment. Copying should give the copy its own list while pointing each member's reverse link at the copy.